The gua detail tests miss several behaviours that are broken or unchecked. A gua opened from a web link with nobody logged in does not treat the visitor as logged out, so tapping keep does not lead to the login screen. Backing out of the picture chooser without choosing anything is not handled. A keep or up that the backend rejects leaves the screen stuck: the button still reads as kept, and a later up is refused with "您已点赞". The honor list's section headings are never checked. Each of these should behave correctly and be covered by a test.

Today the detail tests open a gua only through the list-style Bundle extra. In the link branch of WaGuaDetailsActivity, uid is taken straight from the stored login info. The extras branch turns an empty id into "0", but the link branch does not. So a visitor arriving by link with no login carries an empty uid, and the keep button does not send them to LoginActivity. The activity is being changed to map the empty id to "0" here too. In the logged-out part of the test I build an ACTION_VIEW intent for the gua's URL, wait until it is shown, tap keep, and expect LoginActivity to start, exactly as for the Bundle-opened screens.

The picture chooser is the second gap. onActivityResult reads the image list from data, and data is null when the user backs out with RESULT_CANCELED. The activity will guard against that null. In the test I open the selector, pick the second dialog item, and deliver a cancelled result with a null intent for the pending startActivityForResult. The rest of the comment flow must then keep working, and it is the check that the screen survived.

Keep and up both flip local state before the request goes out, and that is deliberate because it blocks fast repeat taps. Until now a failure was never undone. The keep and unkeep calls ignored the server's reply. isPraise stayed true, so every later tap toasted "您已点赞". The activity is being changed so that a failed keep turns the button back and a failed up clears the flag. The unkeep call still ignores the reply. For a new test I open the screen, call TestSupport.reset() so the backend restarts empty and both calls fail, tap keep and up, and wait until the button reads "收藏" again. For the up, I tap repeatedly inside waitFor until a tap adds no toast. That shows the flag was cleared and the tap sent a request instead of the "您已点赞" message. The loop covers the fact that the failure arrives asynchronously.

This change breaks the existing double-unkeep test. That test used the second screen b for the refused DELETE. But b's earlier keep is refused with 101, and now its button reverts to "收藏", so tapping it again would try to keep rather than unkeep. I need a screen that really believes the gua is kept. So I open a third screen c after a's keep has landed and use c for the second unkeep. I then expect the button to read "收藏" and the keep count to stay 0.

The honor list heading check needs data. Detail.comment now returns the replyId, which lets the test confirm replies. Three users post "挖" replies: the visitor and two newly registered users. The first two use type 1 and have their replies confirmed, and the third uses type 2. The list then has to grow past five rows before I read it. For rows 1 to 4 I inflate each view and collect the tv_honor_title text when ll_honor_title is visible, or "-" when it is not. I expect "瓜主|挖到者|-|帮助者|". The owner and the first confirmed digger open their sections. The second confirmed digger sits under the same heading with none. The helper opens a new section. The existing assertion that row 1 holds the owner, 老王, stays.

The same round of changes adds sibling tests elsewhere for the add-image button on the bury and dig screens and for the confirm screen with an unloadable reply. They need no edits here, apart from the new TextView import this file uses.